The checkout's coupon flow is only half covered. The cart test checks that a short code cannot be applied and that three characters enable "اعمال". It never applies a real code or takes one off again. Taking one off is the part that is broken: the applied coupon's "حذف" button does not render its label properly. I want a first order over 200,000 to be able to apply WELCOME and see the 10% come off the total. I want the coupon's own remove button to take it back off. The test should prove both, since a shopper otherwise has no way to drop a coupon.

Today the applied-coupon remove button gets its content from `appliedCouponButton` in `CheckoutLambdas`, which wraps `FixedText(0)`. `FixedText` implements both the three-argument RowScope content interface and the two-argument one. The placeholder needs that two-argument form. For an object that is both, the first arity found is taken, and that is two. So the button's RowScope content is not called as the three-argument function it should be, and the "حذف" label probably never appears where the test or a user would look for it. I want a small `RowText` wrapper that implements only the three-argument interface and delegates to `FixedText.e` with `changed >> 3`. `FixedText` then keeps only the two-argument interface. Dropping the two-argument side entirely is not an option, because `couponPlaceholder` still uses `FixedText(1)` through it.

For the test, I extend the existing quantity test rather than writing a new one, because it already builds a cart, bumps the quantity and types "ABC" into the coupon field. The next step is to replace that field's text with WELCOME using `performTextReplacement` and tap "اعمال". Then I check three things: the confirmation «WELCOME» اعمال شد appears, ۲۳۲٬۰۰۰ تومان shows, and ۲۵۵٬۰۰۰ تومان is gone everywhere, which `assertCountEquals(0)` pins down. After that the test taps the remove button and checks that the confirmation disappears and ۲۵۵٬۰۰۰ returns. The test name changes because it now covers a coupon applying from three characters, not only refusing a short one.

One edge case needs care. The cart lines have their own "حذف" buttons, so the coupon's remove button has to be picked as the last clickable "حذف" node. That depends on the coupon row coming after the lines, so the test should carry a comment explaining it. The test also needs imports for `performTextReplacement` and `assertCountEquals`.